When a user changes their nickname and then tries to change it again while the nickname-change lock is still active, the server refuses with error code 150105. The app then shows only the generic error text and never tells the user when the lock ends. It should show the "account blocked until …" message, with the unlock date when the server sends one, so the user knows when to try again. The refused change must leave the earlier nickname in place. This behaviour should be covered by a test so it does not quietly break again.

In EditUserProfilePage's submit response handler, error code 150105 gets special handling. If the response message is non-empty, it is read as a whole number, probably a timestamp that becomes a date inside errorCode_Message. If the message is empty, the accountBlocked string is loaded into a local variable, unBlock, that nothing ever reads. After that branch, the handler always toasts ErrorMessages.getMessage(responseObject). So whatever the 150105 branch builds is thrown away, and the user sees the generic message.

The smallest fix stays inside that handler. The empty-message case should assign the accountBlocked string to errorCode_Message instead of a dead local, and the toast should pick errorCode_Message when errorCode is 150105 and errorMessage otherwise. I could instead teach ErrorMessages about 150105, but the date formatting already lives in this page. Moving it would mean passing activity resources into a shared helper for a single code. Every other error code keeps its current toast. I still need to check that the non-empty branch really fills errorCode_Message on every path, including a message that does not parse as a number. Otherwise the toast could show null or stale text.

For the test, I'll pull the tap, type and submit steps for the nickname item into a changeNickname helper in AccountPagesTest and reuse it in the existing settings test. The new case registers, changes the nickname to "alexis", waits until ProfileSettingsPage is back on top, then tries "alexander". It should wait for a toast starting with "This account is blocked until ", check that the toast contains a digit and ends with a period, and check that the current user's nickname is still "alexis". The test backend probably has to send 150105 with an unlock time on the second change, so that needs a look. In the registration test I'll also wait for the nickname TextView before asserting on it, since that view probably updates asynchronously.